Every transfer object that merges or copies a list field has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to ListTO by hand. These casts are noisy and unchecked, and they hide type mistakes until runtime. The merge and copy helpers should return the field's own type so no cast is needed.

In OrderResponseTO, mergeFrom assigns this.orders from MergeUtils.mergeObject(...) and copyTo assigns the intermediary's orders from MergeUtils.copyObject(...). Both results are cast to ListTO, which suggests the helpers return a plain Object today. The same pattern appears in QuotesResponseTO, Packet, OrderHistoryResponse, OrderGroupsResponseTO and the other response objects. The cleanest fix is to make the helpers generic over their argument type so the result type follows the inputs. That is better than adding a ListTO-specific overload, which would still leave every other object-typed field needing a cast.

Once the helpers infer the type, I drop the cast at each call site. The rest of the logic stays as it is: the null check on baseTransferObject in copyTo still hands over this.orders directly. Other callers of these helpers with non-list types probably need a look too. The "Raw ListTO cast" comment in OrderGroupsResponseTO goes stale and should be checked. A test should confirm that merging and copying still give the same lists as before, including the path where the base object is null.